The mopping robot's schedule editor, reached at the "add schedule" route for the 2320, already reads a clean type (sweep only, mop only, or both) and a mop intensity from the schedule model. The model cannot hold either setting. It also gives no way to turn the schedule's own suction and water-level codes into the values the mopping robot understands. The model should keep both settings, default new schedules to sweep-and-mop, survive being passed between screens, and offer the conversions for suction, water level and mop intensity. Without this, mopping schedules cannot be created or edited correctly.

Today the schedule model holds time, repeat days, suction `speed`, `speedwater`, the hybrid `waterMode` and `waterLevel`, plus the room selection. The editing activity already reads `mEditScheduleModel.cleanType` and `mEditScheduleModel.mCleanExtent` and shows mop intensity through `SchedulesUtils.getCleanExtentStr`. Neither field exists on the model, so that screen cannot compile or round-trip the values. I am adding `cleanType`, defaulting to 2 (sweep and mop), and `mCleanExtent`, defaulting to 0 (normal). The activity already uses those names directly, so I will keep them, even though `mCleanExtent` follows a different naming style from the other public fields.

The schedule stores suction as quiet 5, standard 0, turbo 3, max 1. The mopping robot's fan enum runs QUIET 0, STANDARD 1, TURBO 2, MAX 3. Water levels 8, 9 and 10 must become MopMode LOW 0, MIDDLE 1 and HIGH 2. Mop intensity 0 or 1 maps to CleanExtent NORMAL 0 or NARROW 1. I will put these mappings on the model as small switch methods: `transform2MoppingSpeed`, `transform2MoppingMop` and `transform2MoppingExtent`. That way the code that builds the robot's clean parameters, probably the mopping clean-params helper the activity now imports, reads them in one place instead of repeating arithmetic. A plain offset will not work because the suction codes are not ordered. Any unknown value falls back to a safe default: standard suction, low water, normal extent. That covers 0 and anything unexpected that a stored schedule might carry.

Parceling must stay symmetric. I will write `cleanType` and `mCleanExtent` after `waterLevel` in `writeToParcel` and read them in the same order in the parcel constructor. Any mismatch would shift every later read. I will also add both fields to `toString` so logs show them. Because the default is set on the field, a model built with the no-argument constructor starts as sweep-and-mop. A model restored from a parcel takes whatever was written.

Tests should check the following. A parcel round trip keeps `cleanType` and `mCleanExtent` along with the existing fields. Each documented input maps to its stated output: 5→0, 0→1, 3→2, 1→3 for suction; 8→0, 9→1, 10→2 for water; 1→1 and 0→0 for extent. Out-of-range inputs hit the defaults. A fresh model reports `cleanType` 2. Someone still needs to confirm that every caller feeding these methods passes the schedule codes and not already-converted robot values.